The product list popup builds its transparent background from a bare 0 passed to ColorDrawable. That literal hides what is meant, even with the comment next to it. Along with the other magic-number cleanups in the app, the intent should be readable from the code itself, and behaviour should not change.

In ProductListAdapter the popup gets its background from `new ColorDrawable(0)`. A background drawable has to be set there: the comment says older Android versions ignore outside touches on a PopupWindow without one, so the popup would not close on an outside tap. The value 0 is fully transparent, but a reader only knows that from the trailing Chinese comment. The same kind of literal is being replaced elsewhere in this pass, for example the pixel colours in SystemUtil now use Color.BLACK and Color.WHITE.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable, the outside-touch dismissal and setOutsideTouchable/setFocusable all keep working as now. I am not switching to a drawable resource or to null. A resource would add a file for no benefit, and a null background would break dismissal on the older versions. Nothing new needs a test. A quick manual check that tapping outside the popup still closes it is enough.